Callbacks across the app return an unclear a6.l_2.a value as their "nothing" result. They should return the standard Kotlin unit value instead, so readers see what is returned and code that expects kotlin.Unit behaves consistently.

ThunkAction implements n6.a_2 and, in both branches of its kind switch, checks func with o6.i.e, calls func.a(), and returns a6.l_2.a. The class comment also names a6.l_2.a as the return value. What a6.l_2 means is unclear from its name, although every caller only treats it as the unit result. Many sibling callbacks return the same value, including JoinActivityAction, AccountSettingsLauncher, SubmitAction, ExceptionDelegate, and the l_2 observers that hold it in a local named unit. I am changing them all together so the project uses one unit value everywhere.

Keeping a6.l_2 and only adding comments would leave the confusion in place. Returning kotlin.Unit.INSTANCE states the intent and matches what Kotlin callers compare against. The branching and the func.a() calls stay as they are, and only the returned object changes. I also update the comment. Imports of a6.l_2, and anything else still referring to it, probably need a project-wide search. A test should check that each kind runs func exactly once and returns kotlin.Unit.INSTANCE.